Stream screens have no test showing what happens when a member, not the owner, leaves a stream. When someone who doesn't own a stream picks the menu's delete action, it should read as "exit stream". Confirming it should tell the server the member is leaving, drop the stream from the local store and close the screen. Without a test, a regression could leave people on a stream they have already left.

StreamActivityTest already covers the pinning flow, using the same StreamApiServer stub and signInWithStream helper. It opens stream 41 through NavUtils.gotoStream, builds the activity from the next started intent, and waits on the toolbar title "Seaside". There is no coverage for the case where the signed-in user is a member rather than the owner. There, the item with id action_stream_delete should carry the exit_stream title and trigger a leave instead of a delete. I am writing a test against the existing behaviour rather than changing production code. The leave path probably reuses the delete menu id, so I assert the item's title instead of looking for a separate menu id.

The test reuses that setup with a server returning code 0. It performs the menu action and clicks POSITIVE on the latest MaterialDialog. Then it pins three things. First, the request recorded by server.nextChange() is "DELETE /streams/41/members/5", the member removal for that stream and presumably the signed-in user's id from the helper. Second, the activity ends up finishing, which I wait for with idleUntil(activity::isFinishing) because the call is asynchronous. Third, model.loadStreamSync(41) returns null afterwards, which shows the local copy is gone. That last check needs assertNull imported. Wrapping the body in try/finally with server.stop() matches the other tests, so the stub never leaks.